The "下线通知" forced sign-out dialog sometimes never comes back. If the user closes it with Back, a later conflict on another request shows nothing. The same happens in the next session when a conflict was found at launch. The user should see the dialog on every conflict and be able to reach the login screen from it.

Today LoginConflictInterceptor sets loginDialogShowing before it builds the dialog and clears it only after the confirm click runs. The click on tv_login is what sends the user to login. Pressing Back cancels the dialog without that click, so the flag stays true. Every later conflict then sees loginDialogShowing set and returns early. At launch there is a second path to the same state. The dialog can be attached to the launch screen, which then routes on to login and is destroyed. That leaves a dead loginDialog and a stuck flag into the next sign-in.

I'll clear the flag in an OnCancelListener, which covers Back. Before the guard check I'll drop a dialog whose owner activity is destroyed. I'm keeping the flag rather than relying on isShowing alone, because it still stops dialogs stacking when several requests fail at once. Separately, intercept reads the body with string(), which uses it up. I need to rebuild the response with the same text. A non-JSON body currently turns JSONException into a RuntimeException; it should pass through instead. The tests need to pin down that the dialog reappears after Back, and that a conflict found at launch doesn't block the next session's dialog.